The offline download service still refers to coroutine, scheduler and ExoPlayer types through short, unclear names and package paths (Gc, N6, coroutines, exooffline, exoui, jvminternal) that do not match the libraries the app actually uses. Every other file is moving to the real kotlinx.coroutines, Kotlin stdlib and com.google.android.exoplayer2 packages, so this one has to move too or it will no longer line up with them. Behaviour should stay as it is. Download-event collection starts in onCreate and must stop when the service is destroyed. The scheduler getter should return ExoPlayer's Scheduler.

Today OfflineDownloadService holds an injected DownloadManager, a scheduler typed as f_2, and a DownloadNotificationHelper. Its coroutine setup goes through helpers whose meaning is unclear from their names. serviceJob comes from T0_2.b(null, 1, null). The scope is built from b0_2.c().R(serviceJob). onDestroy calls y0_2.a_2.a(serviceJob, null, 1, null). The comment says that last call exists so collection started in onCreate does not outlive the service. Imports like coroutines.CompletableJob, exooffline.DownloadManager and jvminternal.Intrinsics point at packages the rest of the project is leaving. DownloadSnackbars is switching to com.google.android.exoplayer2.offline.DownloadManager, kotlin.jvm.internal and kotlin.Unit; DownloadsActivity switches to that DownloadManager, and DownloadEventHandler to kotlin.jvm.internal and kotlin.Unit. FlowObserver now lives in flowutils.

I spell the coroutine wiring out with the standard API. serviceJob becomes SupervisorKt.SupervisorJob(null). The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(serviceJob)). onDestroy calls serviceJob.cancel(null) after super.onDestroy(). I choose a supervisor job so that one collector failing does not tear down sibling collectors in the same scope. I put the scope on the main dispatcher because service lifecycle callbacks and notification updates belong on the main thread. The field type stays CompletableJob, so only the initializer changes. I also update the comment, since "passes it to y0_2" no longer describes anything.

The scheduler moves from f_2 to com.google.android.exoplayer2.scheduler.Scheduler in three places: the public exoScheduler field, getExoScheduler, and the protected getScheduler override. That override has to match whatever signature OfflineDownloadServiceBase declares. I still need to check that the base class's getScheduler returns the same Scheduler type, or the override will not compile. The same check applies to injection code that assigns exoScheduler and exoDownloadManager. DownloadFlows.downloadEvents is now a callbackFlow that removes its DownloadManager.Listener in awaitClose. That means cancelling serviceJob is what detaches the listener, so the cancel in onDestroy matters beyond tidiness.

A test should check three things. First, after onDestroy the job reports cancelled, and any collector launched in onCreate has stopped, with the manager listener removed. Second, getScheduler returns the injected exoScheduler instance. Third, getExoScheduler still throws while the field is unset, as the class comment promises. A final useful check is that a failing child in the scope leaves the scope itself active, which is the supervisor behaviour I am relying on.